When ad rows in the feed get recycled, the ad wrapper keeps every ad view it was ever given, so views pile up and stale ads show beside or under the current one. Each bound ad row should show only its own ad view.

Right now `bind` asks `advertisementViewBuilder.createView` for a fresh view from `item.adData` and adds it to the wrapper, which is `adView` cast to `ViewGroup`. `unbind` is empty, so nothing is ever taken out. When the holder is recycled and bound again, a second ad view joins the first, and this keeps going. The result is growing layouts, stale ads on screen, and old views that are probably kept alive longer than needed.

I'll keep a reference to the view I add and have `unbind` remove just that view and clear the reference. Calling `removeAllViews` would be simpler, but it could strip children that `AdWrapper` sets up for itself, so I only remove what the holder added. I also call `unbind` at the start of `bind`, because I can't be sure the adapter calls `unbind` before every rebind. Calling it twice is harmless since the reference is null after the first call. A test should bind the same holder twice and then unbind it, and check that the wrapper's child count matches its starting count plus at most one.